Code in the plan wizard casts results that are already typed. Examples are `(EventModel) model.getEvents().get(i)` and `(Boolean)`/`(String)` casts on field values. These casts add noise and hide how the types actually flow. They also draw redundant-cast warnings. The wanted outcome is to drop them where the element type is already known, with behaviour left the same.

The replicate destination tab item walks the earlier events with `for (int i = index - 1; i >= 0; i--)` and casts each `model.getEvents().get(i)` to `EventModel`. It then checks for backup task types and RPS destination settings. The same cast appears in two loops here. The other files changed together with this one show the same pattern: the file-copy panels, `ConversionContext`, and the encryption panel's `Boolean`/`String` field values. Since those callers drop the cast and use the result directly, `getEvents()` probably already returns a list typed to `EventModel`, which makes the cast redundant. I'm removing the casts rather than adding suppression annotations, because the typed API already gives the compiler what it needs.

Behaviour should stay the same. Loop bounds, type checks and the destination comparisons are untouched. A generic `get` still inserts a checkcast, so a wrongly typed element would fail as before. The affected files just need to compile cleanly. Any existing validation tests for earlier-task checks should keep passing unchanged. Other call sites still casting `getEvents()` items need a look.